Block hours built for a day show the morning half-hours in the afternoon slot as well, so PM availability is never right. Sorting or de-duplicating block hours also misbehaves: entries for different days collapse into one whenever their AM or PM lists happen to match. Each day should keep its own correct AM and PM hours and stay distinct by day.

Right now getInstanceFor fills both aM and pM from LIST_ALTERED_AM_HALF_HOURS. That is a copy-paste slip, since the pM field should come from the PM template. The fix is to clone LIST_ALTERED_PM_HALF_HOURS for pM, with the same toApiHour mapping and filterNotNull. compareTo returns 0 when aM or pM lists are equal, before it ever looks at dayOfWeek. Every instance built by getInstanceFor has identical lists, so in a sorted set all seven days collapse into a single entry. The same thing happens with a TreeMap keyed by BlockHour. I will drop the aM and pM equality checks so that ordering and identity depend only on dayOfWeek, and I will update the KDoc on both to match.

Sorting on list contents isn't meaningful anyway. Those checks also make the ordering inconsistent: two entries can compare equal on aM while ordering differently by day against a third. I should probably check any caller that relied on this collapsing behaviour. Tests should pin down three things: the pM of getInstanceFor matches the converted PM template, a TreeSet of instances for distinct days keeps all of them, and two entries for the same day still compare as 0.